When I run GenericRequester's demo main and press OK, the results print as array identity strings such as "[C@1a2b3c" instead of their values. This covers the password field, the multi-selection list and the editable list. The printout should show the entered password as text and the selections as readable lists, so the demo shows what the requester actually returns.

Right now, when the user confirms, the demo's main loops over types and passes req.getResult(i) straight into string concatenation. That is fine for strings, numbers and dates. But the password result is a char[] and the list-style results are object arrays, and arrays don't override toString. So those lines come out as type-and-hash strings. The fix belongs only in this print loop. The requesters themselves return arrays on purpose, and I shouldn't change what getResult gives back just to make a demo readable.

In the loop I'll turn a char[] into a String and wrap an Object[] with Arrays.asList. The list's toString then prints the elements in brackets. Everything else passes through untouched, and a null result still prints as "null". A test should run main with a SecurityManager that turns System.exit into an exception, click OK, and check the output. It should contain "=secret" and bracketed lists like "=[Two, Three, Four, Five]", each followed by the line separator.